On the sprayer preferences screen, tapping the firmware item when no update is offered should open the firmware screen's up-to-date panel with the sprayer's current version, and ignore rapid repeat taps. Today that tap only fires a generic open-firmware event, unlike the update case.

Right now `PreferencesFragment` splits the firmware item in two. With an update it attaches `FirmwareUpdateClickListener`, which keeps a `Ref.LongRef` timestamp to drop repeat taps and hands the offered update to the firmware flow. Without one it posts `PreferencesAction.OPEN_FIRMWARE` through `setOnClickListeners`. That event carries no firmware version, so the screen it opens cannot say which version is installed. Whether `setOnClickListeners` debounces the same way is unclear.

I want both cases on one path. A cooldown listener built like the update one, with its own `LongRef` and the fragment, will submit to `FirmwareUpdateController` with a null response and the current version. So `submit` has to accept a nullable `FirmwareUpdateResponse`. The firmware screen also has to treat a null response as the up-to-date panel, which I still need to check. Dropping the separate event is better than adding the version to `OPEN_FIRMWARE`, because the firmware screen then has a single entry point. Since the `LongRef` is created when the listener is bound, the cooldown starts fresh each time the item is bound.

A test should check two things. A tap with no update emits `FirmwareUpdate` with a null response and the current version. A second tap inside the cooldown emits nothing.